In MultiFragment, the flag that controls whether an already-built content view is reused has a name that says the opposite of what it does. The comment says true means reuse, yet the name suggests true means rebuild. Subclasses setting it can easily get the wrong behaviour, so the name should match the meaning.

Right now the field `needsRebuild` defaults to true, and the comment above it says that true means the already-created contentView is reused. The view-creation check agrees with the comment: it rebuilds only when the flag is false or contentView is null. So the behaviour is consistent with the comment, and only the name is misleading. A subclass author reading `needsRebuild = false` would expect reuse but would actually get a fresh view through createView and onViewReady on every call.

Inverting the logic to match the old name would silently change the default behaviour, so I'd rather rename the field to `reuseContentView` and keep its default and the condition exactly as they are. The field is protected, so subclasses that assign it probably need the same rename. I still need to search the project for those. A test should check that with the flag true a second view creation returns the same root view, and that with it false createView runs again.